The edge calculations in CarouselScrollRange read the layout manager's padding through unclear accessors: C() for the left, E() for the top, and rightInset()/bottomInset() for the right and bottom. Readers can't easily tell which side each one means or that they are padding values. I'd like the scroll-range edges to read in plain padding terms. Behaviour must stay identical, so the carousel's scroll bounds don't shift.

Today topEdge returns 0 for kind 0 and layoutManager.E() otherwise. leftEdge returns layoutManager.C() for kind 0 and 0 otherwise. The kind-0 right edge is width minus rightInset(), and the non-zero-kind bottom edge is height minus bottomInset(). The explanatory comments carry the same opaque names, so anyone checking the edges has to guess that C is left padding and E is top padding. I'll switch all four to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom on RecyclerView.LayoutManager and rewrite the comments to match. That includes the worked example where a width of 1080 with right padding 24 gives a right edge of 1056.

I'm keeping the switch-on-kind structure and the raw width/height fields as they are. Restructuring would widen a change that is meant to be a pure rename. The main risk is mapping a letter to the wrong side. Before relying on this, I still need to confirm on the layout manager that C() really returns the left padding and E() the top padding. Other callers of these accessors are probably renamed elsewhere, and that needs a check too. A test should build a layout manager with distinct, asymmetric padding on all four sides. For both kind 0 and a non-zero kind, it should assert each edge, so a swapped side fails loudly.